The ClientUserCase Realm proxy does not build against the io.realm library the app uses. It imports BaseRealm from its own package and calls members with unclear one-letter names: proxyState.c(), BaseRealm.j, row.M, Property.a, schemaInfo.a and so on. None of these match the public Realm API. Until the class compiles and binds to the real Realm types, ClientUserCase objects cannot be read, written, copied into a Realm or detached. The proxy should keep its current behaviour exactly while referring to Realm's real classes, fields and methods, as the other model proxies are being changed to do.

Right now ClientUserCaseRealmProxy extends ClientUserCase and implements RealmObjectProxy along with a local ClientUserCaseRealmProxyInterface. It gets BaseRealm from app.db.proxy, not from io.realm. Every call it makes into Realm uses a short, unclear name. The constructor calls proxyState.c(). f() reads BaseRealm.j.get() and copies threadContext.a to e, b to c, d to f and e to g. The getters call proxyState.e.c() and then proxyState.c.M(index). The setters test proxyState.b and proxyState.f, and the table writes go through row.h().z and row.h().A. Schema setup uses Property.a and info.b. ColumnInfo uses a(...) and b(src, dst). None of these resolve against io.realm, so the class cannot compile.

The logic itself is sound. I can recover each name from how it is used. The value taken from threadContext.a is the realm, and the proxy calls checkIfValid on it in each getter and in the normal (not under construction) branch of each setter. The cast target of threadContext.c is the columnInfo. The flag that makes a setter return early is acceptDefaultValue, and it sits inside the underConstruction branch. M is getString, F is setNull, f is setString, h() is getTable(), J() is getIndex() and l() is getName(). In the copy path, b on the realm is the threadId, the value behind c.c_4 is configuration.canonicalPath, and F(...) is createObjectInternal. In CacheData, a and b are minDepth and object. The two overridden methods become realm$injectObjectContext and realmGet$proxyState, and copy replaces b on the column info.

I won't keep a local BaseRealm shim or an adapter that maps the short names. That would hide the mismatch instead of fixing it, and the other proxies (u5, a6, a5) are moving to io.realm.ProxyState, ColumnInfo and RealmObjectProxy directly. For the same reason I'll implement the Realm-side interface io.realm.com_belvinia_belvinia_data_db_ClientUserCaseRealmProxyInterface and drop the local one, so that Realm recognises the proxy for this model. Whether anything else still refers to the old local interface needs a check.

No behaviour should change. A setter still drops its value when the object is under construction and default values are not accepted. Null still goes through setNull, both on the table path with the trailing true flag and on the row path. The copy path still throws IllegalArgumentException for objects from a Realm on another thread, and it returns the object unchanged when the canonical paths match. A detached copy still reuses the cached object when currentDepth >= minDepth and otherwise lowers minDepth. hashCode and equals keep comparing path, table name and row index. A few comments still speak of proxyState.b, proxyState.f and a realm's "b", and they are probably worth rewording once the names are real.

Elsewhere, the other proxies in this set get the same treatment: imports from io.realm and io.realm.internal, plus the same renames of Property.convertFromRealmFieldType, nativePtr, getObjectSchemaInfo and addColumnDetails. The remaining model proxies and the module mediator probably need a look for any leftover short names.

For tests, first the module must compile. After that, a test should write caseId and id, including null for each, read them back in a managed object, and cover both the normal path and the construction path with default values rejected. It should also check that copying an object from another thread's Realm throws, that copying an object already in the same Realm returns it unchanged, that a detached copy carries both strings, and that two proxies for the same row are equal and share a hashCode.